When delivery points are downloaded, the presenter rebuilds its active and inactive point lists on a background thread. Other code that reads those lists on the main thread can meanwhile see them empty or half-filled. Download failures are also swallowed silently. The lists should only ever hold a complete previous or new result, and a failed download should leave a trace in the logs.

Right now the download thread assigns fresh empty lists to the fields pointList and inactivePointList. It then fills them point by point, keeping a point active if activePointIdList is null or contains its id, and otherwise flagging it inactive. Only afterwards does it post to the main looper to update the view. Anything on the main thread that reads those fields during the loop sees partial data. It also does an unsynchronized ArrayList read while another thread writes. I'll build both lists in locals on the worker thread. Inside the posted runnable I'll assign the fields just before getView(). That way the main thread is the only writer and the swap is atomic from its side. Locking would work too, but it is heavier, and every reader would need to take the lock. Assigning even when the view is detached keeps the presenter's state current.

The empty catch for IOException and NumberFormatException becomes a Timber.e call. That probably needs a Timber import, which still needs a check. A test should assert that, while the download runs, the fields still hold the old lists until the main-looper task runs. After it runs, the active and inactive split should match activePointIdList.